The anonymous OnResponseListener and OnSubscribeListener implementations in the interactor layer name the second String parameter of onResponse and onExecute differently in each place: message, msg, s, tag, regId, envelopeId. Someone reading a callback cannot tell what that string is, and "message" in particular suggests an error text. The parameter should have one descriptive name everywhere so the listener signatures read the same across interactors and the value is clearly understood. This is purely a readability cleanup, and no behaviour should change.

Today every call to sdk.sendRequest or sdk.registerSubscribeListener in this interactor passes an anonymous MxBinderSdk listener. Its onResponse, and for subscriptions also onExecute, takes a JsonResponse plus a String. In this file the string is called message in most places, s in reactivateSocialConnection and inviteInternal, and msg in the subscription's onResponse. None of these bodies read the string. They look only at the response through isRequestSuccess, getCodeType or handleRelationsResponse/handleRelationsUpdated. So the name tells the reader nothing and can mislead.

The other interactors being touched in the same sweep show what the value is probably meant to be. Apart from s, their names are envelopeId, regId and tag, all identifiers, and none of them is a human-readable message. The listeners are used both for one-shot requests and for subscriptions. That makes requestId the name that fits everywhere, because it describes the value the SDK hands back to correlate a reply. I would still confirm against the MxBinderSdk listener declarations that the string really is an identifier, and align those declarations with requestId too if they use another name. Alternatives the code itself suggests don't work as well. envelopeId is transport-specific jargon, and subscriptionId would be wrong for the plain sendRequest callbacks. Leaving each site alone keeps the inconsistency that prompted this.

Renaming a parameter in an overriding method is invisible to Java's override resolution. Only the types matter, so the signatures stay compatible with the interfaces and with the @Override annotations. The one hazard is shadowing. If any callback body referred to an outer variable called requestId, the new parameter name would silently capture it. In the bodies visible here, nothing references such a name, and the subscription registration keys on subscriptionId, not requestId. I should still scan each enclosing method, including the parts not touched, for a local or field with that name before renaming.

Scope covers every listener in this class: createBelrazoChannel, reactivateSocialConnection, inviteInternal, createSocialChannel, the relations fetch and subscription, createRelation, the two following request helpers, and resendInvitationForBelrazoChannel. The same rename goes into BinderInteractorImpl, AuditLogInteractorImpl, MeetStatusInteractorImpl, SRChannelListInteractorImpl and PresenceInteractorImpl, plus the remaining implementers of these listener interfaces elsewhere. A search for "new MxBinderSdk.On" across the project should find them all. Lambdas or named listener classes need the same treatment if any exist.

Nothing about logging, callback invocation or response parsing changes. The Log.i and Log.d lines, the success checks and the callback.onCompleted paths all stay as they are. I won't take the chance to start logging the id or to touch the surrounding logic. That would turn a naming cleanup into a behavioural change and make review harder.

A new test isn't really needed for a rename. The existing interactor tests that drive these listeners, by capturing the listener and invoking onResponse with a stubbed JsonResponse and an arbitrary string, should pass unchanged, and the build compiling is the main check. If anything is added, it should assert that the callbacks produce the same results whatever string is passed as the second argument. That fixes the point that the value is not read in these bodies.